The cloud content manager builds its Basic authorization header through a helper call whose name and behaviour are unclear. That makes the header hard to check or trust. It should use a plainly recognisable Base64 encoder. Its download-URL call should also accept the same content request type that the rest of the app uses, so callers can pass their request directly.

The constructor stores the raw credentials in authToken, converts them to UTF-8 bytes, then overwrites authToken with "Basic " followed by d.e.b.a.a.a.a.a.a.a.a.o(bytes). I cannot tell from that name that it is standard Base64, and the header must be exactly that. I'll call the commons-codec Base64.encodeBase64String that ships repackaged with the Google API client. EcomsService uses android.util.Base64 with NO_WRAP, but the commons-codec call probably keeps this manager free of Android framework calls, so it can be exercised on a plain JVM. The one trap is chunking: some commons-codec versions break output with CRLF every 76 characters. I need to confirm the repackaged version returns a single line, because a wrapped value would break the header for long credentials. A test should compare the token for known credentials against standard unwrapped Base64, including credentials long enough to pass that length.

getDownloadUrl now takes ContentRequest instead of CloudContentRequest. Every caller has to be updated, and CloudContentAPI's method signature probably needs to accept the same type. The Retrofit setup and the callback handling stay as they are.